The app's screens build their API calls with a request class named HttpRequest2. That numbered name suggests a temporary duplicate that was never merged back. Forgot-password, feedback, suggestions, product, about, route expense and FAQ should all use the single HttpRequest class instead. The API paths, methods and parameters must not change, so that verification codes, password resets and list loading keep working.

In ForgetPasswordActivity, two calls build an HttpRequest2 from a path, a method and a string map, then pass it to ApiClient.execute. The first sends the verify-code request to "/yn_mobile_api/verifycode" with codeType "2". The second sends the reset to "/yn_mobile_api/user/forgetpwd" with the new password encoded through CacheKeyUtils. The other activities do the same thing through ApiClient.execute, send, sendRequest or INSTANCE.request. They use both the three-argument constructor, once with a null map, and a two-argument form with no params. The fix is a pure rename of the import and the constructor calls. I keep the local variable name request2 to keep the edit small, even though it now reads oddly.

The risk is in the class itself. I still need to check that HttpRequest accepts the same constructor shapes, including a null params map and the two-argument form. ApiClient's overloads must also take HttpRequest everywhere they take HttpRequest2 today. After that, HttpRequest2 can be removed. A test should confirm that each call still sends the same path, method and parameters, especially for the verify-code and forget-password requests.